The CouponStudentSelectionBinding class resolves its resources against two unrelated R classes: com.facebook.R for the import and com.draw.vj.R for the content ID. Both should come from the app's own package, co.stan.xxnzg.R, so every view lookup uses IDs that match the inflated layout.

Right now the binding imports com.facebook.R for its general resource references. For the LinearLayout named content, bind() instead uses the fully qualified com.draw.vj.R.id.content and passes that ID to ViewBindings.findChildViewById, which searches only the root's descendants. If either R class is not the app's own, its IDs may not match what the layout actually contains. The content lookup could then return null and hit the missing-ID path that calls getResourceName. I'll point both the import and the qualified reference at co.stan.xxnzg.R. That seems more consistent than keeping a separate qualified reference to another package.

The comment above idContent still says the ID comes from com.draw.vj.R, so it needs rewording or it will mislead. Other generated bindings probably carry the same stray imports and need a look. A test should inflate the layout, call bind(), and check that content and the other views are non-null.